The uninstalled-app residue scan reports the same leftover folder twice. A broad rule covers each package folder under Android/data, and some packages also have their own rule for a subfolder of that folder. Both entries show up, so the total is inflated and the item count is off. Each leftover location should be listed and sized once.

Today `residue` goes through the glob rules from `rules()`, decodes each one with `GlobPathDecoder`, and for every child path that does not belong to an installed package it emits an UNINSTALL_RESIDUAL `CleanItem` sized by `packages.getFileSize(dir)`. No check stops a path from being emitted when it sits inside a folder already emitted. A package like com.smile.gifmaker therefore gets one item for its Android/data folder and a second for its own cache rule, and the cache bytes are counted twice. I will keep a list of the paths already emitted and skip any path that starts with one of them plus `File.separator`. The separator keeps a sibling such as com.foo.bar from being taken as a child of com.foo. This assumes the broad rule comes before the narrow one in rule order, which is probably true of the android_data ordering but still needs a look. If the order were reversed, both entries would still appear.

The test should add a file under Android/data/com.smile.gifmaker/cache. It should then check that the header counts one more item and adds exactly that file's size once, that the row shows 1.0KB, that cleaning removes the package folder, and that the cleaned total matches.